The follow and unfollow calls on advice go through server methods named hideAdvice and reportAdvice. Those methods actually send follow and unfollow requests, so the code reads as if it hides or reports advice. The names should say what the calls really do.

In AdviceRepository, follow() concatenates remoteSource.hideAdvice(...) with followDataManager.addFollow(adviceId), and unfollow() concatenates remoteSource.reportAdvice(...) with removeFollow. In ServerRepository, hideAdvice already delegates to serverApi.followAdvice, and reportAdvice delegates to serverApi.unfollowAdvice. The behavior is correct, but the names are misleading. Someone adding real hide or report features could easily call the wrong thing. The fix is to rename those ServerRepository methods to followAdvice and unfollowAdvice, and to update both callers here. That is better than adding new methods beside them, because that would leave the misnamed ones in place to be misused.

I am also renaming sendRating and deleteAllNotifications in ServerRepository. They actually hit updateStatus and deleteStatus, so they become updateStatus and clearStatus, and UserAccountManager is updated to match. Any other callers of the old names still need a check so they compile. Nothing changes at runtime, so a test should confirm that follow() and unfollow() still hit the follow and unfollow endpoints and still call markFollowChanged on completion.